Several Robolectric test classes use each other's helpers. MainActivityTest and CityAndSessionTest reach into SpheresTest for its helper that checks which activity was started next. Scrolling a ScrollView and answering the password dialog are each copied, with variations, across several test classes. Each test class should stand on its own, with the common moves kept in one obvious shared place. That keeps test classes from breaking when an unrelated class changes.

MainActivityTest calls SpheresTest.started(activity, SomeActivity.class) three times. The first is after clicking a locked tab, which should lead to RegisterActivity. The second is when the network is gone, which should lead to NotConnectedActivity. The third is when the connection comes back, which should return to MainActivity. The helper is probably public only so other test classes can borrow it. This ties MainActivityTest to an unrelated test class. A rename or cleanup in SpheresTest would break it. The same habit appears elsewhere. EnterSphereTest and SpheresTest each dig the EditText out of the AlertDialog in their own way. OwnProfileTest and ChatProfileTest each fire the scroll-changed callback themselves, one through reflection and one through a private helper.

TestSupport already holds shared utilities such as idleUntil, text and post, so the started helper belongs there. Next to it go a shared scroll helper and a helper that answers the password dialog. MainActivityTest and CityAndSessionTest then call TestSupport.started. SpheresTest switches to it and drops its own copy. The other classes lose the imports they no longer need.

Behaviour should not change. The moved helper must still assert the expected target class and return its intent, because callers read extras and flags from it. The tests act as their own check: they should pass unchanged. That includes the vp_pos value equal to TAB_HOME_ID, and the finishing state after each click.